The render view for newspaper pages calls its libraries through unclear, short-named internal classes and methods instead of their public APIs. It casts emitters to an internal type to read their disposed state and builds the no-zooms tip dialog through an opaque builder. Its document lookups also no longer match the controller's current method name. The file should compile against the normal public RxJava, AppCompat and Timber APIs and the current controller API, with the same rendering, caching and dialog behaviour, so that people can read, maintain and upgrade it.

Right now the render view reaches into library internals wherever it touches RxJava. The shared single-thread scheduler is built by constructing an internal scheduler class around the executor. The render queue chains one-letter methods on the Flowable and wraps the result in an internal operator class for buffering. Schedulers are read from static fields named b, c and e. Every "is the subscriber still there" check casts the FlowableEmitter to an internal class and reads its field c. Error handlers are instances of opaque helper classes with numeric arguments. The no-zooms tip dialog goes through an unclear builder class with methods h, b, e and j. None of this says what it does, and all of it breaks as soon as library internals shift.

The fix is to express each call with the public API it corresponds to. The scheduler becomes Schedulers.from on the executor. The queue becomes subscribeOn the shared scheduler, observeOn computation, onBackpressureBuffer with Flowable.bufferSize(), then debounce. The static fields map to Schedulers.computation(), io() and newThread(). The emitter checks become emitter.isCancelled(), which asks the same question without a cast and also works if a different emitter implementation ever shows up. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. I could keep the internal classes and just rename imports, but that still couples the file to internals, so I'd rather not.

A few spots need care because the old calls are ambiguous. The old debounce call passed 50L and a scheduler but not the TimeUnit the code had already declared. I pass TimeUnit.MILLISECONDS explicitly so the 50 ms window is unambiguous. For flatMap I use the overload with delayErrors false and bufferSize for both concurrency and prefetch. The capacity check keeps its "capacity" message through ObjectHelper.verifyPositive. The subscriber-null default error consumer maps to Functions.ERROR_CONSUMER. The opaque error helpers become Timber::e, so failures get logged rather than swallowed silently.

Two call sites change meaning in ways I want to be deliberate about. In startZoomBgThread the old subscribe passed the opaque helper first and postInvalidate second. I'm making completion call view.postInvalidate and errors go to Timber::e, because a finished zoom background split is exactly when the view should redraw. In the cache write, the internal wrapper around the Completable becomes onTerminateDetach, so the subscription drops its references to the file and bitmap once it terminates. Completion there is Functions.EMPTY_ACTION, since cacheFileOnSubscribe already recycles the copy either way.

Separately, every mDocumentController.getDocument call becomes findDocument with the same page number and boolean. That includes updateTiles, the render paths, the draw fallback and the stopRenderBitmap call. The activity side is moving from getPageDocument to findDocument too, so the controller probably exposes findDocument(int, boolean) now; I still need to confirm its null semantics match what these callers expect. I also need to check that the remaining unchanged callers of the old names elsewhere compile, and that the extra Timber import doesn't trip any lint rules.

Tests should pin down several things. Rapid updateTiles submissions should collapse so only the last state renders after the 50 ms debounce. Once the subscriber is disposed, no render result should be cached and onComplete should not be sent. A completed zoom background split should trigger an invalidate. A failing cache write should be logged without crashing. The no-zooms tip should show the tip title, the no-zooms message and an OK button that calls onNoZoomsTipClicked.